Several methods in MainMenu have names that don't match what they do, which misleads anyone reading callers such as PlayScene. saveAndPause saves but does not pause. resetDisplay only unloads images. clearSoundQueue stops every sound player. resumeScreen only restarts music under certain conditions. The methods should be renamed to describe their real behaviour, and all callers updated, with no change in behaviour.

Each of these methods does something narrower or different from what its name says. saveAndPause calls saveState on the current GameScreen when one exists, then calls saveGameData, and pauses nothing, so saveAll fits. resetDisplay is private and static and only calls SpriteCanvas.unloadImage on game image slots. Its only caller here is state 9, when a game is being left, so unloadGameImages describes it. clearSoundQueue simply delegates to SoundManager.stopAllPlayers and empties no queue, so stopAllSounds. resumeScreen only reaches setMusic, either when no game is running or when the game's gameState is 8, so resumeMusic.

This is a pure rename. I am not touching the bodies or the gameState check. I don't want to merge or restructure anything, because callers in PlayScene depend on the exact conditions. The public methods are called from PlayScene: saveAndPause in teardown, clearSoundQueue at the end of cleanup, and resumeScreen in two banner-dismiss paths. Those calls must change too, and I still need to search the rest of the project for other callers. No new test is needed beyond the project compiling and existing behaviour staying the same.